The sale screen's view model cannot drive the screen today. There is no way to type a number and amount on the keypad or to mark lotteries. Dismissing an error closes the open question instead of clearing the error. A sold ticket never comes back into the state, so the screen stays "selling" with its plays still listed. "New ticket" only raises a question and does not empty anything. The screen and tests also need to read the state and call these actions from both Java and Kotlin. Selling should work end to end, from keypad to sold ticket.

Today BetViewModel keeps its MutableStateFlow private, and most of its actions are internal. It reads the play types through code, type, name, minAmount and maxAmount, but the Java TipoJugada exposes codigo, tipo, nombre, montoMinimo and montoMaximo. The questions are an enum with CHOOSE_TWO and CONFIRM_NEW_TICKET. Nothing turns keypad presses into a number and an amount, and nothing marks draws. clearError writes prompt = null, so the error stays up. submitTicket launches repo.sellTicket and drops the result, so selling is never set back to false. resetAndLoad raises a confirm prompt and resets the session, but it never clears the plays.

I am fixing the accessors to the Java names and exposing state as a @JvmField so Java callers and tests can read it. The same goes for active, and for the companion helpers through @JvmStatic. The Java SalesState has no Kotlin copy with named arguments. The view model leans on those everywhere, so a small Kotlin file gives it a SalesState(...) builder, a copy(...), and typed views over the raw lists. upcomingDraws now returns ArrayList<Sorteo>, so filtering by id type-checks. I keep that adapter separate rather than rewriting every update as a positional constructor call, because seventeen positional arguments would be fragile. Question becomes a sealed class with three prompts: the lotteries list, the palé question, and the super palé picker.

The core of the work is a single keypad entry point. The number field takes digits up to six and loses one on "del". "enter" accepts only 2, 4 or 6 digits and otherwise shows "El número lleva 2, 4 o 6 cifras". In the value field, the first digit after a play replaces the old value, and later digits append. "enter" there picks the play type from LotteryConstants.betTypeMultipliers, skipping super_pale and matching the entry's value to the digit count. I probably still need to confirm that those values really are digit counts. It asks "Marca primero las loterías" when nothing is marked. A palé on more than one marked draw opens the palé question instead of adding plays. The toggle answer (setToggle) keeps the old submitPale logic: a plain palé per draw, the picker when the marked draws are not exactly two, or a super palé. The super palé still refuses two draws of one lottery before it looks at type or amount.

Dismissals get split. The error, the question and the notice each get their own clear. reset now really empties the plays, number, value and prompt and returns to the number field, and it still resets the repo session. After a sale, submitTicket stores the ticket in TicketHolder.lastTicket. It clears the plays, sets last, sets share only when credits were used, and posts "Ticket #n vendido". On a failure it sets selling back to false and shows the message. The exception caught is ApkInstallException, which is an unclear name for a sale failure. I need to check that this is what the repository actually throws, or other failures will leave selling stuck. The early return while s.selling is true stays as it is.

Money's parse and format work in cents: parse multiplies whole pesos by 100 and returns null for non-digits. The minimum and maximum checks therefore compare cents, both in validateTipo and in the renamed static addPlay. The Java sale screen, and any code calling the old names (collectPlays, submitPale, setMode, resetAndLoad, clearMessage, InputMode), still needs updating. I also have to make sure the state's campo field and the copy's mode argument refer to the same field.

A Robolectric test against a local PosServer with a fixed clock should pin the behaviour down. Typing 12, then 50, on two marked lotteries yields two plays of 5000 cents and an empty number. An amount of 1 gives "El mínimo para Quiniela es RD$5" and no plays. A 4-digit palé on two draws of one lottery raises the palé question, and choosing super palé then gives the distinct-lotteries error. A sale turns selling on, then off, with a last ticket totalling 10000 and no plays left. Submitting with no plays asks for one.